The launch helpers for the sleep target and visit room screens cast their payload to Parcelable before passing it to putExtra. The payload types are already Parcelable, so these casts are redundant noise. Remove them and the unused import, keeping the screens launching with the same extras.

In SleepTargetActivity's launch helper, the code puts `target as Parcelable` under EXTRA_TARGET. A comment says the cast exists to pick the Parcelable overload of putExtra. VisitRoomActivity does the same with `result as Parcelable` under "data". TargetResult and OthersHallResult should already implement Parcelable. If they do, overload resolution picks the Parcelable putExtra without any cast, and the cast is probably flagged as unnecessary. The android.os.Parcelable import in each file exists only for these casts.

My plan is to pass the objects directly, drop the imports, and rewrite the comments so they state that the type is Parcelable. That keeps the reason the overload resolves correctly written down. I still need to confirm that neither type is also Serializable, because that would make the call ambiguous. The keys stay the same, so the receiving screens read the extras as before. A test should launch each screen and check that the extra round-trips as a Parcelable under the same key.